When Android kills the app in the background and later brings the main screen back, the horizontal HOS layout does not come back properly. Its saved arrow-button state does not survive being written to a parcel, so restoring either fails or shows the left/right "more days" arrows wrongly. After the app is recreated, those arrows should show exactly as they did before it was killed.

HosHorizontalLayout keeps the visibility of its two arrow buttons in a SavedState that extends BaseSavedState. Today it is a private inner class, and it only has a constructor that takes the values directly. It has no constructor that reads from a Parcel, no writeToParcel override and no CREATOR. While the process stays alive, the object is handed back in memory, so rotation-style restores work. Once the system parcels the state, though, only the superstate is written. On the way back there is no creator to rebuild the class, so restoring probably fails, and at best the arrow values are lost. The fix is to make SavedState a proper Parcelable. It needs a Parcel constructor that reads the two ints after calling super, a writeToParcel that writes them in the same order after super, and a @JvmField CREATOR in a companion object. Kotlin does not allow a companion inside an inner class, so the class has to become a nested class. That works as long as it does not touch the outer instance, which I still need to confirm.

The test should model a real process death. It measures and lays out the first MainActivity at phone size so the views save state at a real size, records both arrows' visibility, then saves state after pause and stop. It then round-trips the Bundle through a Parcel using the app class loader and builds a fresh activity from that bundle through create, restore, postCreate and resume. Finally it asserts that btn_more_days_left and btn_more_days_right have the same visibility as before.